The call wrapper that adapts Retrofit calls into result-wrapping calls overrides methods with unclear short names (qd, L2, l0, t0, z4, x0) instead of the real Call methods. It should implement Retrofit's Call interface properly, so that wrapped calls build and behave like ordinary Retrofit calls.

Today AbstractCallDelegate wraps a Call<TIn> and exposes Call<TOut>. Its overrides carry names like qd, L2, l0, t0, z4 and x0, which don't match Retrofit's Call members. The class therefore can't satisfy the interface, and subclasses such as ResponseCall call the same unclear names on the delegate. Reading the bodies shows what each one means: qd forwards to enqueueImpl, so it is enqueue. L2 and l0 are the two state checks, isExecuted and isCanceled. t0 returns a Response and always throws, so it is execute. z4 is timeout, and x0 returns a Request, so it is request. I am renaming them to the real interface names rather than adding adapter methods, because the overrides have to match Call exactly.

Behaviour stays the same. enqueue stays final and still goes through enqueueImpl. clone still goes through cloneDelegate. execute still throws NotImplementedError, and the other members pass straight through to delegate. ResponseCall has to switch to enqueue, onResponse, onFailure, isSuccessful, body(), errorBody() and request().url at the same time. A test should check that enqueue reaches enqueueImpl, that the passthrough members return whatever the delegate returns, and that execute throws.